Every job test builds the activity an intent points at by itself, with Robolectric's activity builder and the same setup call written out again each time. Some tests also resolve the class name by hand. Launching a started activity should work one way across all the tests, so that a change to how screens are brought up is made once, not in every test.

In JobSteps, the shared helper waits for shadowOf(from).getNextStartedActivity() to return something. It then checks the component class name and builds the activity with Robolectric.buildActivity(type, next[0]).setup().get(). SocialSteps.open builds the activity the same way, but without waiting or checking the class name. RechargeJobTest, CouponJobTest, AuthorCentreJobTest and the other tests each repeat the builder inline. ColdStartTest and TagBrowsingJobTest also turn the component name into a Class with Class.forName, and that makes launch() declare ClassNotFoundException. Any later change, such as extra lifecycle driving or host setup, would have to be made in every one of these places.

I will route all of them through one entry point on StartRunner, which already exists (it provides launcherIntent()). It takes an intent and an optional expected type, and the untyped form resolves the class from the intent. This is better than improving only the JobSteps helper, because the inline builders would still drift apart. JobSteps no longer uses the Robolectric import, so that import goes. Most of the tests still check the component class name before starting, so a wrong target still fails clearly. Existing job tests, the cold start test in particular, should keep passing unchanged.